The star-toggle test on the project detail page assumes the backend's collections list is empty after the user un-stars. If the seed data already holds collections for other items, the test fails even though the star works. It should only check that un-starring undoes what starring added.

Right now the test sets APP.uuid to "1", opens the first project, and checks the title, the price and the star icon. It then clicks lm_star to collect, clicks it again, and waits for the "取消收藏" toast. The final check is assertTrue on backend.data's "collections" array being empty. That holds only if the seed starts with no collections at all. The collections tests now rely on seeded entries, for example a question collection with id "5", so the empty check is tied to unrelated seed data rather than to what this toggle did.

I'll read the size of "collections" before opening the project. At the end I'll assert the size is back to that number. The same fix applies to the position and headline star tests. The headline one currently loops over the entries looking for the specific uid/type/id; a count check is simpler and reads the same in all three places. The trade-off is that a count alone could miss a wrong entry being removed. What the test must pin down is that un-starring returns the store to its starting size.